The ad video player class in package a.a.a.h and its methods have single-letter names (f, a, b, c, d, g, a_3). That makes VastParser and VastManager hard to follow. Give the class and its members descriptive names so callers read clearly, with no change in behaviour.

In VastParser, the players list holds instances of a.a.a.h.f. When a tag's response succeeds and contains "<Ad", it calls events.onFill and then player.a(tag.tag_id, response.body) on each player. The call site says nothing about what a does, and a is also the overloaded name for moving the player onto a new AdPlayerView. I am renaming the class to VastVideoPlayer and giving each member a name that matches its role. a(String, String) becomes onVastFilled, b becomes playVast, c becomes playCycle, g becomes stop, d becomes pause, a(AdPlayerView) becomes setView, and a_3 becomes parsers. I am renaming in place rather than adding wrappers over the old names, so there is exactly one name for each method.

Every reference has to move with it. That covers VastParser's import, the players field and its fill loop. In VastManager it covers the field, the constructor call, the pause and stop choice, resetForChange's stop and setView, and registration through parsers. The Javadoc comments that cite the old letters need updating too. Bodies stay the same, so behaviour should not change. A test should check that a filled VAST still reaches every registered player and that playCycle still drives every parser.